The response listeners in the screens package implement an opaque interface, c.b.b.p.b_2. Its callback is a(Object), and every listener has to cast the payload to JSONObject by hand. These listeners should instead use Volley's standard typed JSON listener contract. That makes them readable, lets the compiler check the payload type, and makes them consistent across screens.

Right now MemberHistoryResponseListener2 implements c.b.b.p.b_2 and overrides a(Object obj). It then casts obj to JSONObject after the isAdded() guard on the fragment. The interface name is unclear, and the cast only fails at runtime. The other listeners (DashboardResponseListener, ShortcutMenuListener, BillerHistoryHandler, the movie handlers, and the member-list listeners) follow the same pattern, so I'll convert them all together to Response.Listener<JSONObject>.

For this class, I'll import com.android.volley.Response and implement Response.Listener<JSONObject>. I'll rename the callback to onResponse(JSONObject jSONObject) and drop the cast. The parameter keeps the old local name so the body is unchanged. The early return when the fragment is no longer added has to stay first. Whoever builds the request and passes this listener probably needs checking, to confirm it is typed for JSONObject responses.

A test should verify two things. When the fragment is detached, onResponse does nothing. When a payload with a "History" array arrives, memberNames is sized one longer than that array.